The text decorator, trending and symbol screens call helpers by names that AppUtils does not provide. They want a list-decrypt helper and a way to get the app's preferences, so those screens fail to build or run. They need those calls to work and give the same results as the existing helpers.

AppUtils already has decryptStrings(key, encryptedNames), which returns an ArrayList of decrypted names. It also has getDefaultPreferences(context), which opens the package's "_preferences" file in private mode. The decorator and trending screens call decryptList, and the decorator and symbol screen call getPreferences. Neither name exists in AppUtils, and that is the gap. I could rename the call sites. That means touching several screens, and other code may depend on the current names. So I am adding two thin static delegates: decryptList forwards to decryptStrings, and getPreferences forwards to getDefaultPreferences. Both names then behave identically, and there is no second copy of the logic to drift out of step.

The delegates add no edge cases of their own. Whatever decryptStrings does with a wrong key or an empty list carries over unchanged. Tests should check that the lists decrypt with the configured key. They should also check that the decorator and related screens open with that key stored in the default preferences.